Every adapter that loads a thumbnail through ImageUtil.setUrlDrawable passes a bare literal 1 as the image-type argument. Nobody reading a call can tell what that 1 means, and it is easy to pass the wrong value. Callers should name the image type they want explicitly and readably, with no change to which images load.

In the team members adapter, the portrait is loaded with ImageUtil.setUrlDrawable(viewHolder.portrait, member.getImage(), placeholder, 1, imageDims). That 1 selects the main image type, but the call gives no hint of this. The same literal shows up in search results, metadata, episodes, grids, wallpapers, buy-now lists, fast-scroll, news, online video and new-episode adapters. In some of these it goes through differently ordered overloads, so in NewsAdapter, for example, the 1 comes last, after a view id. A named constant on ImageUtil, IMAGE_TYPE_MAIN, makes each call say what it asks for. I would rather do that than switch to an enum, which would change every overload's signature.

The constant has to hold the same value as the old literal, so behaviour stays exactly the same. Every call site across the adapters gets the same replacement, including the overloads where the argument sits in a different position. A test could assert that IMAGE_TYPE_MAIN equals 1, so the mapping cannot drift without anyone noticing.